Several screens choose between their list and an empty-state layout by calling setVisibility with bare integers: 0 for visible and 8 for gone. The upcoming-classes observer is one of them. Readers need comments to know what the numbers mean, and a wrong digit would slip through review easily. I want every one of these calls to say plainly which visibility it sets. What users see on screen, and when, must stay exactly as it is now: the list appears when there are classes and the empty layout appears when there are none.

In UpcomingClassesObserver, the schedule is filtered into a classes collection, and isEmpty decides which view gets which value. When there are results, binding.recyclerView gets setVisibility(0) and includedLayout.getRoot() gets setVisibility(8). When there are none, it is the other way round. A comment above the branch explains that VISIBLE is 0 and GONE is 8. That comment is a sign of the real problem: the code only makes sense once the reader has learned the numbers. The same pattern appears in the other observers and click listeners that switch between a list and an empty state, including the ternary toggle of the child list in RowActionClickListener.

The fix is to use the named constants View.VISIBLE and View.GONE. They are the same integers the framework already expects, so nothing changes at runtime. I am not adding a helper such as showEmptyState(boolean). That would change how each call site is structured, and the binding null checks that go through Intrinsics.throwUninitializedPropertyAccessException would need handling again. Those checks should stay exactly as they are. Using the constants only requires importing android.view.View. This file does not import it yet. Files that already implement View.OnClickListener probably have the import already; I need to check each one. Once the constants are in place, the comment no longer needs the numeric mapping. I will keep only the part that describes the behaviour.

The edge cases stay the same. An empty result still hides the recycler view and shows the included layout. A non-empty result does the reverse. An uninitialized binding still throws before any visibility is set. A test should check both outcomes: with an empty filtered list, the recycler view is GONE and the empty root is VISIBLE, and with a non-empty list it is the opposite. The same checks apply to the other screens that get the same substitution.